The shared one-method text callback that several screens keep in static fields has an unclear name, `bas`, and its method is called `onse`. Readers cannot tell what either one means at call sites in adapters, bottom sheets and activities. Rename both to something that says what they do, across every user, with no change in behaviour.

The interface in com.dravoza.smartservice declares a single method that takes a String. Screens store implementations of it in public static fields so other classes can hand them a value. RigsterProviderActivity keeps one in `s` and sets the location field's text from it. DetailsRequestActivity keeps `sDate` and `Stime` for the chosen date and time. SubServiceActivity keeps `s` and `sR` for reloading by category. Notfication_ProviderFragment keeps one to refetch notifications. The names `bas` and `onse` tell nothing about this role. I'll call the interface ValueListener and the method onValue.

This is a pure rename, so the static fields and their reassign-per-instance behaviour stay as they are. I won't touch that design here. Every import, field type, anonymous class and caller has to move together: the adapters that call `.onse(...)` and the date bottom sheet, including its javadoc. The javadoc on the activity's static field mentions the method name and needs updating too. While I'm there, parameter names like `ss` and `str` can become `date`, `time` and `categoryId`. There is no new behaviour to test. A clean compile with no remaining references to `bas` or `onse` is the check, and some other files still need a look for callers.